Fragments hosted in the shared fragment-hosting activity never see the values passed when the screen is opened through ARouter. Those values land on the activity's intent, not on the fragment, so ARouter-injected fields in fragments such as the new comment-reply screens stay empty. Fragments should receive the launch extras unless they already carry their own arguments. These screens also need a way to show or hide the thin line under the title bar.

Right now BaseFragmentActivity.onCreate looks up the title views and calls initFragment() directly inside replace(). The fragment's arguments are never touched, so anything ARouter put in the activity's intent extras stays out of reach of the fragment's injected fields. I'll keep the result of initFragment() in a local and, only when its arguments are null, set them to intent.extras before the transaction. That way a subclass that already built a Bundle for its fragment keeps it. intent.extras can itself be null, which just leaves arguments null, the same as today. One case I have to watch: setting arguments on a fragment that is already attached throws. The doc comment says initFragment's fragment replaces whatever the system restored, so it should be a fresh instance, but subclasses that cache a fragment still need a look. A test should check that an unargumented fragment ends up with the intent extras and that a prebuilt Bundle survives.

While I'm here, I'll drop the explicit type parameters and the !! on the findViewById calls. The property types already fix the inferred type. I'll also add setDefaultTitleLine(visibility), which toggles the view R.id.base_title_line. It looks the view up each time instead of caching it, so a layout without that id would fail only when the method is called. Whether the base layout has that view still needs checking.